Our verbose Timber calls pass the priority as a bare integer 2, so readers need a comment or outside knowledge to see it means verbose. Log at the same level but in a self-explanatory form, consistently across the affected files, so the priority is readable and hard to mistype.

In getAppUserData the serialized-user-data path logs "WebLocalDataSource getUserData" under a Timber.treeCount > 0 guard, calling Timber.log with the literal 2. The code admits this is unclear: a comment explains that 2 is the verbose priority. The same pattern shows up in many other places, including deep-link resolution, impression tracking, bookmarks, the news feed fragment and the epaper download. The value is right; the problem is readability and the risk that someone types the wrong number later. The fix is to use Android's Log.VERBOSE, which is the named constant for priority 2, so behaviour does not change.

I prefer this to calling Timber.v directly, because that would change the call shape and lose the uniform guarded form every call site shares. Each file needs an android.util.Log import. The existing comment saying "2 is the verbose priority" becomes redundant; I should probably reword it. A test only has to confirm that a planted tree still receives priority VERBOSE with the same message.